The circular reveal and hide animations start from the wrong spot whenever the view is not placed at the top-left of its parent. The circle should grow from, and shrink back to, the centre of the view itself wherever it sits in the layout. Right now the effect looks off-centre or is partly clipped.

Right now showCircular and hideCircular compute the centre as the average of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the view's own local coordinates. So the centre only lands in the middle when the view sits at left 0, top 0, which is the case the existing comment uses as its example. For any other placement the centre drifts right and down by the view's offset. The radius formula then measures Math.max(cx, getWidth() - cx), and with an inflated cx the circle is the wrong size as well.

I'll switch both methods to getWidth() / 2 and getHeight() / 2. Everything stays local, and the radius expression can stay as it is. With a centred point it gives half the diagonal, so the comment's 200x100 example still reads hypot(100, 50). Integer division on odd sizes is off by at most one pixel, which is fine. A test should place the view at a nonzero offset and check that the centre passed in is half its width and height, and that the radius matches the corner distance.